Several API implementations cast results that the calls already return with the right type, such as the CSPro `isCollectSync` body and `mHttp.get(..., SomeRes.class)`. The casts add noise, and their comments describe failure paths that the typed calls probably make moot. Returned values should stay the same.

In the `isCSPro == 1` branch, the body of `getCSProApi().isCollectSync(...).execute()` is cast to `QuestionCollectResultRes`. The comment there says a body of another type throws `ClassCastException`, which the catch turns into a null result. The Retrofit-style call is probably declared with `QuestionCollectResultRes` as its type parameter, so `body()` already has that type and the cast is redundant. The same likely holds for `mHttp.get(url, params, X.class)`, which seems to return the type of the class it is given. Even without the cast, the compiler inserts its own check when a generic result is assigned. So I expect the behaviour not to change, and the comment should shrink to what is actually true: a null body comes back as null.

I could keep the casts for emphasis, but they suggest the APIs are untyped, and that misleads readers. I will drop the cast and its stale explanation in each place. Besides this file, that means `ArticleApiImpl` and the banner, exam-time, index and activity calls in `Edu24olIo98809ApiImpl`. Before removing them, I still need to confirm that `isCollectSync` and `mHttp.get` are really declared generically. If either returns `Object`, the code will stop compiling.

The early return that keeps the CSPro result from being overwritten by the `mKjApi` request stays in place. A test should cover three things: a CSPro response passes through unchanged, a null body yields null, and any `isCSPro` other than 1 still goes to `mKjApi`.